The category list request no longer matches the category response model or the categories view it implements, so it does not build and categories cannot be listed. It should accept the items the view now delivers and still produce categories with id, name and cover image.

Right now the anonymous view inside the request overrides showCategories with a list of CategoryListResult.Item. Its converter reads getId, getCategoryName and getCoverUrl from that type. CategoriesView is moving to CategoryListResult.CatalogItem, and the presenter fills that list from data.getResult().getJson(). So the override no longer matches the interface, and the converter's generic type is wrong too. The cover field on the new item type is probably read through getCoverUrlLarge. I'll assume a plain getCoverUrl isn't there, but that still needs a check against the model.

I'll keep the conversion as it is and only swap the item type in the override, the Converter generics and the convert parameter, and read the cover from getCoverUrlLarge. I'm not writing a new adapter layer, because AlbumConverter.convertList already handles the list. getId and getCategoryName keep their names on the new type, which I should confirm. A test should feed a sample catalog item through showCategories and check that the resulting Category carries the same id and name, and that its cover comes from the large cover URL. It should also cover an item whose large cover is null, to see what the Category ends up with.